When a user finishes a reward task such as binding a phone or completing verification, the server's reply carries the earned-stars info inside a "task" object. The app currently ignores it, so no reward dialog appears. Users should see the usual earned-stars dialog for these flows too.

Today `DialogHelper.showTaskCompleteDialog` only takes a `TaskCompleteBean?`. It shows the dialog only when the bean is non-null, its `point` is above zero, and the current activity exists and is not finishing. Responses for bind_phone and auth come back as raw strings with the bean nested under a "task" key. No caller unpacks that key, so those rewards never reach the dialog. I'll add an overload that takes the raw response string. It parses it with `JsonParser`, checks that it is an object containing "task", deserializes that element into `TaskCompleteBean` with Gson, and passes it to the existing method. Doing the unpacking in one place is better than having every call site repeat it.

A few edge cases. If the reply has no "task" key, or is not an object, nothing happens. A "task" with zero points is still filtered out by the existing guard. Malformed JSON would make the parser throw, so callers should probably pass only successful bodies; I still need to check that. The bind-phone and auth call sites need to call this overload. A test should cover three replies: one with a positive-point task, one with no task key, and one that is a non-object.